Serializer lookups go through our own helper in app.actions2, SerializerUtils, and not through the kotlinx.serialization API. This duplicates the library and can drift from it. Call sites such as UiStateLambda should resolve serializers directly through kotlinx.serialization, with their existing null handling left as it is.

In UiStateLambda, the lambda casts its argument to ClassType and null-checks it. It then asks SerializerUtils.findSerializerOrNull for a serializer. When that returns null, it falls into the branch that checks TypeChecks.isPolymorphic. The helper is a thin in-house layer over what kotlinx.serialization already offers, so I want to call SerializersKt.serializerOrNull directly and drop the import. ClickHandler gets the same treatment: it moves to SerializersKt.serializer with the module and Reflection.typeOf. That is probably the pattern across the other call sites too, so I still need to find every use of SerializerUtils before the helper can go.

The null contract is what has to hold. serializerOrNull must still return null for an unregistered class, and must not throw, so that the polymorphic fallback and the "none" path still run. I'm less sure it matches the helper for every kind of class, so that needs checking. A test should confirm three cases: a registered class yields its serializer, a polymorphic class still reaches the isPolymorphic branch, and an unknown class yields no serializer.